The noise-area code in AiChart converts `appearMs` and `disappearMs` to Double in a few places even though both fields already hold Double values. These no-op conversions clutter the edit-parsing and summary-printing code and probably trigger redundant-call warnings from the compiler or IDE. I want them cleaned up so the code reads clearly and builds without those warnings. Parsing results and printed summaries must stay exactly the same.

Both fields are already Double. The `na0` expression falls back to plain `a.appearMs` in the same if-else whose other branch yields a Double, and `disappearMs` is compared directly against `Double.MAX_VALUE / 2`. So calling `.toDouble()` on them when passing the default to `optDouble` or the value to `trim` changes nothing. In the summary builder the coordinates `left`, `bottom`, `right` and `top` are Floats and do need their conversions, but the two time fields do not. I'll drop the conversion only where the receiver is `appearMs` or `disappearMs`. I'll keep the `.toDouble()` applied to the result of `toMs(...)`, because that depends on `toMs`'s return type, which I haven't confirmed, and it isn't part of this cleanup. I'll also leave the `disappear` fallback with `coerceAtMost(durationMs.toDouble())` alone, since it already works on the Double directly.

There are no edge cases here. Converting Double to Double is an identity, so the "一直" sentinel check, the coercion bounds and the `trim` output all stay as they are. Nothing else in the file needs to change. Existing tests of the summary text, if any, should pass unchanged. A quick check would be that a noise with a finite `disappearMs` still prints the trimmed value, one at or above `Double.MAX_VALUE / 2` still prints "一直", and that parsing an "appear" edit gives the same millisecond value as before.